The legacy loyalty registration screen (LoyaltyRegistrationLegacyFragment) gets no dependencies from the fragment component, so its web navigator is never set. Links that it opens in the browser fail or crash. The fragment component should supply this screen's browser launcher, the same way it already does for the loyalty overview fragment.

FragmentComponentImpl implements a set of per-feature injector and entry point interfaces. It already injects LoyaltyOverviewFragment by setting analyticsHelper from the singleton component and webNavigator from activityComponent.browserLauncher. The legacy registration fragment in the loyalty feature has no such hook here. Its webNavigator property is probably a lateinit field that nothing assigns.

I want the component to also implement app.loyalty6.LoyaltyRegistrationLegacyInjector and override injectLoyaltyRegistrationLegacyFragment. The override assigns only webNavigator from activityComponent.browserLauncher, because that seems to be all the fragment needs. I'm following the existing hand-wired injector pattern rather than moving the fragment to Hilt, because the other loyalty screens are wired the same way. The interface itself and the fragment's call into it live in other files, and I still need to check that the fragment actually requests injection in onAttach. A test should confirm that after injection the fragment's webNavigator is the activity's browser launcher instance.